The toast helper is now called ToastUtils, but this fragment and several others still import and call the old ToastUtil name. Until every caller uses the new name, the project does not compile and server messages are not shown to the user.

UndertakeAnswerFragment imports com.tornero.peopledeputies.utils.ToastUtil. In its onMessage callback it hides the wait view, shows the empty view in the WebView's place, and then calls ToastUtil.showToast(getActivity(), msg). The helper class is taking the plural name ToastUtils, which matches LoadingViewUtils and WaitDialogUtils. So this reference has to move with it. A compatibility alias under the old name would also work, but it leaves two names for one class. Renaming the callers is cleaner.

Only the import and the one call change here. The hide/show sequence and the message argument stay as they are. The same rename is needed in SpeakContentFragment, RepresentEvaluateFragment, SpeakListFragment, ActiveSituationFragment, ProposalTotalFragment and ConclusionLookFragment, which also calls showToastRes, and in AttendancePersonDetailDialogFragment. Other callers probably exist too, so I'd search for the old name. A clean build is the main check. A test could confirm that onMessage still shows the empty view and toasts the message.